Push setup is skipped whenever the Google Play Services app cannot be found through the package manager, for instance in an environment where that app is not installed. Then GCM registration never runs, and the push path (registration, receiving messages, showing notifications) cannot be exercised. The check should instead report GCM as usable whenever the GCM client library is available to the app.

Today `checkPlayServices` asks the activity's `PackageManager` for the application info of "com.google.android.gms" and returns its `enabled` flag. A `NameNotFoundException` logs "Services Google Play absents" and returns false. So the answer depends on whether the Play Services app is installed, not on whether the app can use GCM. Where that package is missing, probably the Robolectric environment the new notification tests run in, the check fails and registration (and likely the push id the server stores through SetPhoneParams) never happens. I would rather test for what the code actually needs: the `GoogleCloudMessaging` client class, loaded with `Class.forName`. A missing class maps to `ClassNotFoundException` and takes the same log-and-return-false path. `Class.forName` never returns null, so the comparison is really just "loaded without throwing".

The `Activity` parameter stays so that callers keep compiling, even though the check no longer uses it. The `PackageManager` import and the package-name constant go away. The javadoc should say the check is about the client's presence now. A test should show that a GCM message delivered through the receiver reaches `GcmIntentService` and posts the notification.